The details helper for integration state takes a flag called `badge`, but that slot actually holds whether the flow is a buy-now purchase. The transactions host screen now routes on that flag. Callers need an argument name and doc that say what they are setting, so the flag isn't passed wrongly.

Today `buildDetails` takes `name`, `badge` and `retailType` and passes them positionally into `IntegrationStateImpl`, with every other slot null. Its doc says only name, badge and retailType are filled in. The slot that `badge` feeds is really the visible buy-now flag. The activity now parses the flow url and applies that flag. The router then picks different first screens from it, such as `openRequestPurchase(isBuyNow)` and `openBuyerOnboardingV2(isBuyNow)`. So calling it a badge misleads anyone building state for routing.

I rename the parameter to `isBuyNow` rather than adding a second one, since two parameters for one slot would be worse. It keeps its null default and its position, so positional callers are unaffected. I also rewrite the doc: the first argument fills the subtitle, and the middle one is the buy-now flag. Any caller passing `badge =` by name breaks and needs updating, probably including the activity's state resolution. A test should check that `isBuyNow = true` lands in that slot, that `name` and `retailType` land where expected, and that every other slot stays null.